Two screen tests each spell out the same six-line routine for giving the emulated platform a GPS fix and then waiting until the screen has picked it up as its myLocation. The copies can drift apart and they clutter the tests. Tests should be able to locate a screen at given coordinates in one line.

Right now MonitoringTest and DeviceZoneTest each build a Location for LocationManager.GPS_PROVIDER and set its latitude, longitude and current time. They push it through the Robolectric shadow of the activity's LocationManager with simulateLocation. Then they wait with Service.await until ReflectionHelpers.getField(screen, "myLocation") is non-null. Only the coordinates and the activity differ. The Service test helper already owns await and the other shared polling, so a static helper there that takes the Activity and the two coordinates fits. The wait inside it uses the same timeout that await applies everywhere.

The helper reads the field by the name "myLocation", so any screen passed to it has to declare that field, or the reflection fails. The helper has to keep the wait after simulateLocation, because later assertions, such as the zoomGpsButton centering on 31.2/121.5, depend on the fix having arrived. Service needs imports for Location, LocationManager and ReflectionHelpers. The two tests drop imports they no longer use. The existing assertions in those tests are enough to check the helper.